In the alarm list screen, when a request returns no data, the pull-to-refresh or load-more indicator keeps spinning, so the list looks stuck. Also, on refresh the old items stay visible even though the backing list has been emptied. Both need fixing so the list shows its real state.

In the response handler, when `withSectionBeen` comes back empty, the code toasts "暂无数据", disables pull-load with `setPullLoadEnable(false)`, and returns early. That early return skips whatever normally ends the refresh, so the header or footer animation is never stopped. I'll call `deviceListView.stopRefresh()` and `deviceListView.stopLoadMore()` right before the return. I call both because this path can be reached from either a pull-down refresh or a load-more, and stopping the one that isn't active should probably be harmless. I'm not routing through `onLoad()`, since I can't confirm it does only these two calls without checking.

In the refresh path, `mList.clear()` runs but the adapter isn't notified. The view keeps drawing stale rows, and the adapter and its data can disagree until the next notify. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check that an empty response ends both indicators and that a refresh with no data leaves the list empty.